On the profile screen, tapping the avatar or the upload button can crash the app when the user info has not loaded yet, for example on a slow or failed fetch. Separately, when a user picks or shoots a photo for the real-person head image and crops it, the upload ignores the crop and sends the uncropped original. The plain avatar upload already honours the crop. Tapping before the data arrives should do nothing instead of crashing, and the real-person upload should send the cropped image whenever the user cropped one, the same way the avatar upload does.

Both click handlers, clickMyImgasAcatar and clickMyImgasUp, read mNewUserInfoBean.getIs_real_person() straight after the network check, so a tap before the user info arrives dereferences null. The cleanest fix is an early return at the top of each handler when mNewUserInfoBean is null. Hiding or disabling the views until the data loads would also work, but it touches layout state in several places. Showing a toast is possible too, but a silent return matches what the user sees: nothing is ready to act on yet. I put the guard before the network check on purpose, so neither branch can reach the bean while it is null.

The real-person path has two picker callbacks, one for the gallery in selectImageGallery and one for the camera. Each builds the upload path from result.get(0).getPath() only. It resolves content:// URIs through CommonUtils.getRealFilePath and otherwise uses the raw path. The javadoc already says UploadAvatar prefers getCutPath when the image was cropped, so the cause is just that these two callbacks never ask. I'll check isCut() first and take getCutPath() in that case. The existing content:// and raw-path branches stay as the fallback, since the cut path is probably a plain file path. I'll also reword the javadoc so it no longer describes the mismatch.

Edge cases: a cropped result must never go through the content:// resolution, and an uncropped result must behave exactly as before. A test should tap both views with mNewUserInfoBean still null and expect no crash and no dialog. It should also feed each callback a LocalMedia with isCut true and confirm the cut path reaches the upload, then feed one with isCut false and a content:// path and confirm the resolved path is used.